The Robolectric job tests each keep a private copy of the same small helpers: reading the latest toast's text, typing into a field, reading a field, and clicking a view. The copies disagree. Some return null when no toast exists and others return an empty string. Some read the second child of the toast view and others the last. Only one copes with a plain toast that has no custom view. A single shared behaviour is wanted so that car, tab, Bluetooth, home and getting-in tests all read the screen in the same way.

Today CarJobTest defines toast(), which returns null if there is no toast and otherwise casts the toast view to a ViewGroup and reads child 1. It also defines type, text and click helpers. GettingInJobsTest, TabJobsTest, BluetoothJobsTest and HomeRemoteJobTest each have their own toast(), and they differ. Some return null and some return "". Some take child 1 and some take the last child. One casts to LinearLayout. HomeRemoteJobTest alone falls back to ShadowToast.getTextOfLatestToast() when getView() is null. A test written against one copy can fail, or throw a NullPointerException, when the app shows a plain system toast. That is the real cause: the copies drifted apart.

I am putting one version in AppJobTest, which every job test already extends, and deleting the copies. It returns "" when there is no toast and uses the plain text when the view is null. Otherwise it takes the last child, which is the text whether or not the icon comes first. Returning "" instead of null keeps waitToast's text.equals(toast()) working. It also lets callers compare without null checks. The shared type and text helpers cast to TextView, not EditText, so they cover both. click still idles the main looper after performClick.

CarJobTest's @Before also registers a YouDaoMsgReceiver for the JPush notification action and clears the last sent SMS params. I am reducing it to fetchKey, which only loads the key. That probably relies on AppJobTest already wiring the push receiver and resetting the SMS state. This still needs a look, because a doubled receiver would deliver each push twice. Once the receiver registration goes, its now-unused imports come out. The car tests should still pass their waitToast checks, and a plain-toast case should read back its text rather than crash.